The photo editor is only tested on its own: the test builds the editor's settings by hand, opens it, saves, and checks the exported picture's size. It does not check what a user actually does, which is to pick a photo while writing a message, edit it, save it, and send the message with the edited photo attached. The hand-off from the new-message screen to the editor and back can break without any test failing. I want a test that does the whole job through the real screens and confirms the sent message carries the photo as an attachment.

Today the test calls `PhotoEditor.createPESDKSettingsList()` directly. It points `LoadSettings` at a blue 64×48 PNG, forces `OutputMode.EXPORT_ALWAYS`, and starts the editor from a bare `Activity` with request code 6549. It then presses accept, polls the looper with a hand-written 20-second deadline, and decodes the exported file to check its dimensions. This shows the SDK can export, but nothing in the app is involved. It does not check that `NewMessageActivity` opens the editor on the picked file, that it reads the editor's result, or that the edited photo ends up on the sent message.

I want to replace it with a job test in the style of the other screen tests: `PhotoEditorJobsTest`, with a `TestPlatform` per test, `close()` in `@After`, and `TestPlatform.trustTheStandIn()` in a `@BeforeClass`. The flow is:
- Sign in as the teacher and open Messages from the menu with `openFromMenu`.
- Tap "Inbox", press the fab, and land on `NewMessageActivity`.
- Pick the recipient "Dana" and set the subject.

The recipient field autocompletes asynchronously, so I wait until the adapter has rows. I then fire the item-click listener with a `ListView` wrapped around that adapter, because no popup list is really shown.

Picking the file runs through the `uploadFile` menu item. That action is gated by a permission, so I grant the ones in `NewMessageActivityPermissionsDispatcher.PERMISSION_SHOWFILEPICKER` first. I answer the picker's started activity with a `FileProvider` uri for a freshly written PNG, as a real file chooser would return a content uri rather than a file path. The screen should then start the editor, which I recognise by request code 6549. I wait for it, because it may not start synchronously. I build `PhotoEditorActivity` from that exact intent, so the settings under test are the ones the app itself produces.

The SDK needs its application context. Before, I set `Sdk.appContext` by hand. Now I start `SdkInitProvider` through `Robolectric.setupContentProvider` with the app's authority after the app is up, since Robolectric does not start manifest providers before the app the way a device does. Doing it this way exercises the real init path instead of poking a field.

After accept, the export runs off the main thread. I replace the deadline loop with `waitFor` on `isFinishing`, then idle the main looper once so the result is set. I feed the editor's result code and intent back to the message screen with `receiveResult` on the same intent, and then press send.

The assertion moves from pixel sizes to the outcome a user cares about. The outbox in `messagesRepository` must eventually hold a message titled "The class photo" with `isAttachmentsPresent` true. I lose the explicit check on the picture's dimensions. That is acceptable, because a broken hand-off, such as a missing result or an attachment not being added, now fails the test, and that is the gap it was meant to close. The test should pin exactly that: the picked photo goes through the editor, and the sent message carries an attachment.